The blacklisted-restriction dialog handler does not match the shared trigger-listener contract. Its override is named showDialog, and it pulls styles and strings through AppResources instead of the module's own R class. It should line up with the other restriction dialog listeners so that triggers reach it and it builds against the real resources.

BlacklistedDialogHandler implements TriggerNotifier.TriggerListener but overrides a method called showDialog. RestrictionDialogPresenter, which implements the same interface, is moving to onTriggered, so the listener callback is probably meant to be onTriggered. An @Override on showDialog would then fail to compile, or the handler would never be invoked. The dialog also takes its style, title, message and close-button text from AppResources, which is an indirection the sibling presenter is dropping in favour of com.yandex.messaging.R. I'll rename the override to onTriggered and switch every resource reference to R.style and R.string. The method body otherwise stays as it is.

The dialogShown guard keeps its behaviour: repeated triggers are ignored while a dialog is up, and the flag is cleared only by the close button. I'm not adding anything else here. I should check that TriggerNotifier calls onTriggered and that any other listeners are updated the same way. A test should confirm that a first trigger shows one dialog, a second trigger while it is open shows nothing, and a trigger after close shows the dialog again.